The main menu screen is full of casts of its game canvas to `Canvas` and `Displayable`. They appear around every `setFullScreenMode`, `repaint`, `serviceRepaints`, `addCommand` and `removeCommand` call, and they exist only to pull in two imports. The canvas is probably already declared as a `Canvas` subtype, so the casts add noise and hide the real type. The sibling level screens carry the same clutter. I want these screens to call the canvas directly. Behaviour must stay exactly the same: the same commands per menu state, the same full-screen setting and the same repaint loop.

Today `MainMenuScreen` fetches the canvas with `MIDletController.getInstance().getGameCanvas()` and keeps it in `canvas`. Each time it uses it, it casts first. It casts to `Canvas` for `setFullScreenMode(false)` in the constructor and for `repaint()` and `serviceRepaints()` in both the splash loop and the main `while(running)` loop. It casts to `Displayable` for the command juggling, which happens in the constructor and again at the end of the later state-change method. That block clears exit, back and select. It then adds exit and select for state 2, back alone for states 3 and 4, and skip for state 5.

The casts look like leftovers from a time when the canvas was held under a looser type. I take the declared type of `canvas`, and the return type of `getGameCanvas()`, to be a concrete game canvas class that extends `Canvas`. That still needs a quick look before I touch anything. The other screens point the same way: `LevelScreen` already calls `game.canvas.clearCommands()` without a cast, which suggests the field is typed as a project class with its own methods. If that holds, every cast here is an upcast and the compiler accepts the direct calls unchanged.

I am keeping the scope to dropping the casts. The command block is duplicated almost word for word between the constructor and the state-change method. It would be tempting to pull it into a helper, or to reuse something like `clearCommands()`. I am not doing either. Whatever `clearCommands()` does is not something I want to swap in for three explicit `removeCommand` calls without checking it. A cleanup whose only claim is "no behaviour change" should not also restructure logic. The state checks, the order of removes and adds, and the 200 ms sleep in the splash loop all stay as they are. So does the frame-time sleep logic and its comment.

Edge cases are few. A cast to a supertype never throws on a valid object, and a null canvas would fail at the method call either way. Removing the casts therefore cannot change what happens at runtime. Method resolution is also unaffected, because `repaint`, `serviceRepaints`, `setFullScreenMode` and the command methods are the ones inherited from `Canvas` and `Displayable`. The only real risk is compile-time. If some subclass declares a same-named method with a different signature, or if the field is not a `Canvas` subtype, the build will say so.

Once the casts are gone, the `javax.microedition.lcdui.Canvas` and `Displayable` imports become unused, so I remove them. `Font`, `Graphics` and `Image` stay because the screen still draws with them. The same treatment applies in `LevelScreen2`, where `this.displayable` gets the command calls directly and `host.game.canvas.setFullScreenMode(true)` and the repaint poll lose their casts. It also applies in `LevelScreen`, where the full-screen call loses its cast and the `Canvas` import goes. While in `LevelScreen`, I am also simplifying `LevelScreen.this.levelIndex` to `this.levelIndex`. That is the same field and only makes the assignment read like the rest of the class. I should grep the project for any remaining `(Canvas)` or `(Displayable)` casts on the game canvas, so the style ends up consistent.

Verification is mostly the build compiling cleanly with no unused-import warnings. Beyond that, a test or a manual pass on the emulator should confirm the command bar for each state. State 2 should show exit and select, states 3 and 4 only back, and state 5 only skip. The main menu should start out of full-screen mode, and entering the game from the level screen should switch it on. The splash and menu animations should keep repainting as before.